The gourmet payment dialog's signature agreement step still builds on the old agreement view class and the old listener class names. The shared agreement dialog and its listeners now live under new names. The payment screen should use those, so that the signature agreement keeps working as before. Signature drawing must not be taken over by scrolling, and confirmation should be wired the same way.

In the first case of the agreement switch, GourmetPaymentView creates a SignatureAgreementView from the widget dialog package and gives it the message resource ids. It then finds the agree text view, the confirm text view and the DailyScrollView by id. A SignatureTouchListener, given the scroll layout, goes on the signature view so that drawing is not stolen by scrolling. A SignatureActionListener goes on as the user-action listener. The shared agreement view has moved to AgreementDialog in the map handler package. The listeners are now called ScrollTouchListener and SignatureFadeListener. This file still names the old ones, so the import and the four references need to follow.

I am only swapping names here. The flow stays the same: setMessages, the findViewById lookups for R.id.agreeSignatureTextView, the confirm view and R.id.scrollLayout, getDailySignatureView, setOnUserActionListener, and showViewDialog with the cancel listener. I need to check that AgreementDialog's layout still has those ids, because a missing id would give null views at runtime, not a compile error. I also need to check that the new listener constructors take the same arguments in the same order. A test should open the agreement dialog and check three things: the dialog appears, drawing a signature inside the scroll layout does not scroll, and finishing the signature turns on the confirm action.